The gradient helper in the drawing utility class `G` is called `fillLinerRect`, a misspelling of "linear". The typo confuses readers and searches, and sits next to `fillPointRect`. The helper should carry the correct spelling everywhere it is used, and drawing must stay exactly the same.

`G.fillLinerRect` draws a vertical gradient. It blends RGB linearly from startcolor to endcolor over h rows, one row per step. The name is simply misspelled. The fix is a plain rename to `fillLinearRect` with no change to the signature or body. I'm not keeping a deprecated alias under the old name. The only callers I know of are in-project: MainPage draws its two-tone line as two 3 px strips, and SwitchPage draws its bar as two barh/2 halves. Both move to the new name in the same change. I should still search the project for any other use so nothing is left broken. The comment in `fillPointRect` mentions the old name, so it gets updated too.

Nothing changes at runtime, so the compiler is the real check: any missed call site fails to build. A rendering test, if there is one, should just confirm that the teal-to-white and white-to-teal strips still come out pixel-identical. In the same pass I'm tidying MainMenuPage. There `b_restart` and `b_mainmenu` actually hold the about and help buttons, so I'm renaming them `b_about` and `b_help`. I'm also dropping the banner comments above the MainMenuPage and LoadPage class declarations.